When the older map starts a task at a client, the user only sees the task named in the bottom bar. There is no in-task sheet that names the client, lists the forms already filled for that task today, or lets the user check out. We want the map to open the in-task sheet at that point and keep it live with the task's data. Without it, field staff cannot see or finish their work on the visit from the map.

The in-task sheet needs several kinds of data, and the repository cannot supply them yet. It can already write tasks and return active SKUs through the `writer` executor. It cannot give the sheet the task's photos, today's completed forms, a way to save an edited client, or a count of how many of the day's tasks are linked to a client. The map will now show the sheet from `showInATask`. So the sheet should get its data from `TaskRepository` rather than open database and Firebase references of its own.

For photos, I return the `photoDao().getTasksPhotoByID` LiveData as it is, so Room keeps it current. Completed forms live in Firebase under formData/<user>/<today's date>. I attach a value listener there, keep only the children whose `taskID` matches, and set the list on a MutableLiveData. The sheet then observes photos and forms the same way. A child whose value reads as null is skipped. On `onCancelled` nothing is set, so the LiveData holds no value until data arrives. I still need to check that the date format matches the one the forms are written with.

Writes and counts go through `writer`, so Room is never touched on the main thread. `saveClient` upserts in the background. `getClientTaskCount` returns a Play Services `Task`, like `getSkus`. A test should seed a form for the task under today's date and expect it listed by description, with the client's name, after the map starts the task. It should also check that forms for other tasks are left out.